The per-provider API language objects expose the request language through a Java-style getter method, so every caller writes getLanguage(). In Kotlin this reads awkwardly. Expose it as an idiomatic read-only language property that is still worked out from the current locale on every read, and update all callers.

Today the ApiLanguage interface declares a getLanguage() function. BwApiLanguage, SrcApiLanguage, TwcApiLanguage and WjpApiLanguage each override it, computing a code from the application locale. In the search API, getAutoComplete and getSearch call it inside the flow builder, so the language is read when the flow is collected. I want the contract to be a read-only property, but it must use a custom getter rather than a stored value. The locale can change at runtime, so caching the value at object initialisation would send stale languages. A get() body keeps the per-access evaluation and the same timing at every call site.

The interface itself probably needs the matching val declaration. Every implementer and caller must switch together, or the build breaks. In Wjp and Twc I also move to the getLocale() extension on the application, which should be checked to return the same locale as the old helper. A test should confirm that after a locale change, the next read of language reflects it, and that mappings such as unlisted languages falling back to "en" stay the same.